When creating a Branch invite link fails, the loading indicator stays on screen forever and the user gets no feedback. A failed link should still dismiss the indicator, log the error, and tell the user the invite could not be sent, so the screen does not look frozen.

In the `onLinkCreate` callback, `loadingIndicator.smoothToHide()` is called only inside the `error == null` branch, after the link has been routed to the share method picked by `pos`. When `BranchError` is non-null, nothing happens: the spinner keeps spinning and there is no message. The existing comment even says the indicator is hidden only on success, so this is how the code was written, not an accident of flow. I'll move the null-checked hide call above the error check so it runs in both cases, rather than copying it into a new branch.

For the error path I'll add an else branch that logs `error.getMessage()` with `Log.e` and shows a short `Toast` using a string resource, `R.string.txtInviteFail`. That resource has to exist in the strings files, and `Toast` needs to be imported. A test should check that the indicator hides and the toast appears when the callback gets an error, and that sharing still happens for each `pos` on success.